In the square "points" operation rows, exposure tracking breaks when more than one row is on screen. One scroll-visibility tracker is shared across every row a delegate binds, so items shown in one row are reported against another row's data. Each row's exposures should be tracked against its own content.

Right now SquareTwoPointsOperationDelegate keeps a single scrollHelper field. Every onBind calls attachRecyclerView on that helper with the current holder's mContentList and replaces its listener with one that captures that holder's adapter. The last bind wins. If two rows are visible, or a row scrolls back after another has bound, onItemShown positions are looked up in the wrong row's adapter. That gives wrong exposures, or the bounds check skips items that are really visible. The three-points and plain points delegates share the same pattern, so all three need the same fix.

I'm giving each ViewHolder its own final ScrollVisibilityHelper. Holders are recycled, so the helper still re-attaches and replaces its listener on every bind, but only ever for its own list. I'm not keying helpers by position in a map, because that would have to track recycling by hand. The delegate-level field becomes unused for binding. A test should bind two holders and check that each reports positions against its own adapter.